The tasbih counter screen no longer builds against the rest of the app. Its view binding and debounced click listener now live in other packages, the DI component is no longer built with a plain constructor, and the counter preferences are fetched through an indirect invoker whose result has to be cast. The tasbih preferences class also now exposes its counter settings through a different set of accessors. The screen should build and behave exactly as before: same totals, rounds, remainder and goal selection. Its click actions and dialog callbacks must still be able to read and update the counter.

Right now `TasbihFragment` gets its `TasbihPrefs` lazily from `TasbihInvoker(this, 1).invoke()` and casts the result. It imports `DebouncedClickListener` and `FragmentTasbihBinding` from their old packages and creates its service locator with `DIComponent()`. Throughout, it reads and writes the counter through the `counterState` and `customCount` properties. `remainder` is a public computed property, and `counter` is a public lazy val, so the click listeners can reach both.

The cause of the breakage is outside this class. The binding and the debounced listener have moved to `app.binding` and `clicks`, so the imports need to follow. `DIComponent` probably has to be reached as a shared instance through `getInstance()` now. `TasbihPrefs` gains a `Context` constructor that opens the `tasbih_preferences` shared preferences, so I can build it straight from `requireContext()` and drop the invoker and the cast. I still need to check that the invoker opened the same preferences file, so that saved totals carry over. `TasbihPrefs` also now has `getCounterState`, `setCounterState` and `getCustomCount` for the tasbih screen. I'll switch every read in `initContent`, `updateCounterText`, `selectCounter`, the selected-button logic, the remainder and the rounds text to those calls.

The code suggests an easy shortcut: keep `counter` as the single public lazy val and just swap what initialises it. I'd rather keep the storage private and expose it through an internal getter. The object lives in a private lazy `counterStore`, `getCounter()` returns that, and `counter` is an internal `get()` over it. That keeps `TasbihClickListener` and the new `ClickAction` callback working under the name they already use, without widening visibility beyond the module. `remainder` gets the same treatment. The calculation moves into a private `getRemainder()`, and an internal `remainder` getter delegates to it. The fragment's own labels call `getRemainder()` directly.

Edge cases stay where they were. The lazy wrapper still matters, because `requireContext()` throws until the fragment is attached, so nothing may touch the store earlier. A custom goal in the remainder still passes through `coerceAtLeast(1)`, so a stored custom count of zero or less cannot divide by zero. The rounds text still returns 0 when the custom goal isn't positive. The total still comes from `prefs.getLong("tasbih_total_count", 0L)`, with the same key and default as before.

Other code has to move with this. `TasbihClickListener` should edit through `sharedPreferences` and call `setCounterState` for the 33, 66 and 99 buttons. The custom-count dialog should hand its result to `ClickAction`, which sets the custom count and the `CUSTOM` state and then calls `updateCounterText()`. That means `updateCounterText` has to stay callable from outside the fragment. I also need to check whether any other callers relied on `counter` or `remainder` being fully public.

A test should pin down the arithmetic the comments promise. A total of 70 with the 33 goal gives a remainder of 4 and 2 rounds. A custom goal of 0 gives a remainder computed against 1 and 0 rounds. The "/" total label should show 33, 66, 99 or the custom count depending on the selected state. Selecting a state through the click listener should persist, and a fresh `TasbihPrefs` built from the same context should read it back. Resetting should zero `tasbih_total_count` and refresh both the remainder and the rounds text.